When Android recreates the sticker-category fragments, for example after the process is killed or the activity is restored, their item list is empty. The grid then has no data, or onCreateView fails. A recreated fragment should show the same built-in sticker set as before.

Today SalesBannerFragment holds its items only in the sales_banner field, and only newInstance fills it. The position argument is unused, and nothing goes into the argument bundle. When the system restores the fragment it calls the no-arg constructor and skips newInstance, so sales_banner is null when onCreateView runs. The sibling fragments (love, birthday, flower, education, both background tabs) share this flaw.

One fix is to put the list into arguments, but Item would have to be Parcelable or Serializable, and these lists are fixed data anyway. A simpler fix is to start the field from the matching DataConstant list, here DataConstant.sales_stickers. newInstance can still overwrite it afterwards. The doc comment should say that a recreated fragment starts from DataConstant's list. A test should recreate the hosting activity and assert, with assertSame, that each restored tab's list is the same DataConstant list.